The client screen registration is untidy. The handler method is misspelled as "regusterScreens", and each screen factory casts its menu argument to a type it already has. Fix the spelling and drop the needless casts so the registration reads cleanly, with the same screens still opening.

ClientModEvents registers three screens during FMLClientSetupEvent through MenuScreens.m_96206_: ItemFilterScreen, RegenerationPadScreen and PylonScreen. The handler is named "regusterScreens", which is a typo. Each factory lambda casts its menu to ItemFilterContainer, RegenerationPadContainer or PylonMenu before calling the screen constructor. KGolems.ITEM_FILTER_MENU, REGENERATION_PAD_CONTAINER and PYLON_MENU are probably typed menu registrations, so the lambda's menu parameter should already carry the right type and the casts add nothing. I'll rename the method to registerScreens. It is annotated @SubscribeEvent and found by the event bus, so the name shouldn't matter to dispatch, but it's worth checking that nothing refers to it by name.

Removing the casts only compiles if the registry objects really are generic over those menu classes, so I need to confirm that in KGolems. This is housekeeping alongside similar cleanups in ClientProxy and the screens, and the behaviour should not change. To test it, I'll check that the project compiles and that all three screens still open in game: the item filter, the regeneration pad with its charge line, and the pylon.